The same group cache is reached through three different accessors on the client context: getGroupStore(), getGroupManager() and getImManager(). All of them are used for findGroup, getGroup, putGroup and removeGroup or for the raw groupCache map. Callers should reach group data through one clearly named accessor. Today it is unclear which one is correct, and every caller has to guess.

In this activity, both the avatar lookup and the invite-title code fetch the GroupActionItem for groupJid through clientContext.getGroupStore().getGroup(...). Other screens do the same lookup through getGroupManager() or getImManager(). Those calls, and the groupCache field they read, belong to the class GroupCache, which already supplies the static GroupCache.getDisplayName. So the aliases hide which object really owns the data. I'm settling on one accessor, getGroupCache(), named after the class, and moving every caller onto it. Keeping one of the existing aliases would carry over a misleading name. getImManager in particular suggests messaging, not group state.

Here I only swap the receiver. The avatar path stays inside its try/catch, and the title logic keeps its fallback to the login username. Other callers need the same swap: JoinGroupAct, RoomListFrag, SelectChatAct, MediaUploader, ProfileManager, PeerInfoLayout, InviterInfoAct and the instrumentation tests. Whether the old accessors can then be removed still needs a project-wide search. The existing tests, such as waiting for groupCache.size() == 2 after sign-in, should keep passing through the new accessor.